The generic JDBC database descriptor provides validators but no DDL of its own. As a result, tables, views, constraints and other objects in a plain JDBC database cannot be scripted as standard SQL CREATE, ALTER or DROP statements. It should produce standard-SQL DDL for the objects its providers hold, offline or live.

Today JdbcDatabaseDescriptor overrides getValidators, adding a ViewValidator for "VIEW" on top of what BaseDatabaseDescriptor gives. It does nothing about DDL, so asking it for getDDLGenerator falls through to whatever the base descriptor returns, which probably isn't standard SQL built for generic JDBC. A new template-driven DDL generator lives in the ddl package and reads TYPE.ACTION[.path].STATEMENT keys. The plan is to subclass it as JdbcDDLGenerator, fed by JdbcDDL.properties, and return a fresh instance per provider from the descriptor.

The reason to override on the descriptor is that every provider already obtains its generator there, validators included. A fresh generator per call keeps it tied to that provider, at the cost of a cheap construction. The JdbcDDLGenerator class and its properties file still have to be written.

Tests need to pin down the output for tables, views, indexes, sequences and the PK, FK, unique and check constraints held by an offline provider. They also need to cover ALTER scripts produced through GenericDiffEngine differences.